When compressing with automatic angle correction turned on, a missing or unreadable source file crashes the background compress task instead of failing cleanly. Both file compression and byte compression should reply with null in that case, as they already do for a missing file when correction is off.

In both compress paths inside `CompressMethodHandler`, the `Runnable` reads the whole source with `File(path).readBytes()` and passes the bytes to `ExifReader.getExifRotateDegree`, but only when `autoCorrectionAngle` is true. Neither call is guarded. A missing path makes `readBytes` throw on the worker thread, so the caller never gets a reply. When correction is off, this read never happens. The existing test shows a missing file already yields null then.

I'll wrap the read and the EXIF parse in a try/catch in both places. On failure I print the stack trace only when `DebugConfig.isLogEnabled()` is true, then call `reply(null)` and `return@Runnable` so that nothing after it runs. Catching `Exception` also covers a parse failure in the EXIF reader, which is probably acceptable: a file whose bytes can't even be read or parsed here is unlikely to decode anyway. A test should call both `compressToFile` and `compressToBytes` on a missing path with angle correction true and assert that each returns null.